Some test classes reset the app's static database helper before each test, some only after, and some not at all. A test can then run against another test's application files. Every test that extends the shared base class should start with a fresh database, without each class having to remember to do it.

The app's Database helper is static, so it keeps the context and files of whichever Robolectric application opened it first. Each test gets a new application with new files. Right now the reset lives in each class: DataTest closes the database before and after each test, GalleryTest and PainterTest close it in their own @Before methods, and IndexTest only closes it in an @After. Any other subclass of AppTest that touches the database gets no reset at all, and IndexTest's first test could still inherit whatever an earlier class left open.

I'll put one @Before in AppTest that calls Database.closeDatabase(). JUnit runs a superclass @Before ahead of the subclass ones, so every test starts clean. I'll choose before rather than after because a reset before each test also clears whatever an earlier test or class left open. Then I'll remove the per-class copies: DataTest's freshDatabase, IndexTest's closeDatabase, and the calls inside GalleryTest.freshStorage and PainterTest.setUp. With those gone, DataTest no longer needs its After and Before imports, and IndexTest no longer needs its After import. PainterTest's comment no longer needs to mention the database. The existing data, gallery and painter tests should keep passing whatever order they run in.